The startup routine of the SDK init content provider is harder to read than it needs to be. It keeps temporary local copies of the logger and of the dependency locator, each used exactly once, and they give readers nothing. The registration sequence is also inconsistent: some dependencies are registered straight on the shared locator, others through a renamed local. I want `onCreate` to read as one uniform list of registrations, with no change at all in what gets registered, in what order, or how startup is logged. Nearby continuation classes with the same pattern should match.

Right now `onCreate` logs "onCreate" through `Logger.delegate.e` after first copying the `logger` field into a local `log`. It then fills the shared dependency locator with the SDK's collaborators. `RetryHelper`, `ConnectionObserver`, `RemoteConfigAccess`, `CnlConfigHelper`, `SwitcherStartHelper`, `TransportFallbackHandler`, `CaptivePortalReconnectionHandler`, `CredsSourcePicker` and others go in as `DepsLocator.DepsObj` instances with a null factory. `RemoteConfigLoader` is the one entry registered as a `RemoteConfigLoaderFactory` with a null instance. Some of these registrations call `DepsLocator.getInstance().deps.put` inline. The others first store the locator in a one-off local, `locator`, `configAccessLocator`, `fallbackLocator`, `captivePortalLocator` or `loaderLocator`, build the object, and then put it through that local.

Nothing is broken. The problem is noise and inconsistency. Each alias is used once, its name suggests a separate locator when every one is the same shared instance, and the mix of two styles makes a reader wonder whether the difference means something. So the fix is to drop every alias and use the inline `DepsLocator.getInstance().deps.put(...)` form everywhere, which most of the method already uses. The logger call gets the same treatment and reads `logger.tag` directly.

I could go the other way and hoist one locator local to the top of the method and use it for every put. That is also readable, but it would rewrite many more lines, including those already written inline, and the comments about registration order would sit further from the calls. Inlining the few odd cases is the smaller change and makes the method match its dominant style.

The one real edge case is evaluation order. Before, `getInstance()` ran before the object was constructed, for example before `new RetryHelper(...)`, `new RemoteConfigAccess(...)`, `new TransportFallbackHandler(...)`, `new CaptivePortalReconnectionHandler(3)` and `new RemoteConfigLoaderFactory(...)`. Afterwards it runs after construction, when the put expression is evaluated. That is harmless only if `getInstance()` returns the same instance on every call and lazy creation has no side effect that those constructors depend on. I still need to check `DepsLocator.getInstance()` to confirm it is a plain singleton accessor. I also need to confirm that none of those constructors reach into the locator in a way that relies on it already existing. The order of registrations, the keys, and the null-factory versus null-instance choices all stay exactly as they are. `globalSdk` is still assigned only after every registration.

The same cleanup applies to two continuation classes. In `PingTaskContinuation.then`, the local `source` becomes direct use of `sourceTask` for both `PingProbe.handleResult` and the return value. That is equivalent as long as `handleResult` does not reassign the field, and it probably cannot, since the continuation holds it. In `ServiceControlContinuation.then`, `currentFlag` becomes `this.flag`, passed in the same argument position to `handleContinuation`. Neither class changes its arguments or what it returns.

Since this is behaviour-preserving, a test should pin down the locator's contents after `onCreate`. Every class listed above should be registered, each with a non-null instance and a null factory. `RemoteConfigLoader` should map to a null instance with a non-null factory. `DeviceIdStorage` should not be registered under its own key. `globalSdk` should be set. `onCreate` should probably still report success to Android. For the continuations, tests should check that `PingTaskContinuation.then` returns the same source task it handed to `handleResult`. They should also check that `ServiceControlContinuation.then` forwards the flag, error, previous task, extra flag, reason and incoming task unchanged.